The ressort pager's tab row needs a reliable screen width to compare against the measured tab label widths. The width it reads today is probably zero or unavailable in some environments, such as previews, tests or certain Compose versions, so the tab layout can come out wrong. The tabs should size correctly wherever the pager runs.

Right now `RessortPager` takes `containerWidth` from `LocalWindowInfo.current.containerSize.width`, in pixels. The per-label pixel widths collected through `onSizeChanged` are compared against that number. If `containerSize` reports zero, or the API does not behave the same across the Compose versions the project builds against, that comparison is probably off and the tab arrangement is wrong. I would rather not depend on `containerSize` here.

I'll read `LocalConfiguration.current.screenWidthDp` instead and convert it to pixels with `roundToPx()` inside `LocalDensity`. That keeps `containerWidth` in the same pixel unit as the measured widths, so the code that uses it can stay as it is. Screen width in dp can differ slightly from the actual window, for example in split-screen, but for deciding whether the tabs fit it should be close enough. A test should check that the tabs lay out correctly when their total measured width is below the screen width and when it is above it.